In the invocation handlers that record interactions, the local variable holding the value after the recording transformations is called `returnedValue`. It sits right next to `returnValue`, which is the untransformed value given back to the caller. The two names are nearly identical, which makes it easy to pass the wrong one. I want the naming to make clear which value is recorded and which one the caller gets.

Each handler invokes the target and keeps the result in `returnValue`. It then passes that through `Transformation.transformReturnValue` with `recordingTransformations` and stores the result in `returnedValue`. That second value goes into the new `Interaction`, while `returnValue` is what the handler returns. The comments already say that only the recorded value is transformed and the caller gets the original. The names undercut that: "returned" reads as if it were the value being returned, which is the opposite of its role. Swapping the two names would compile and quietly hand transformed data to the caller.

I will rename the variable to `transformedReturnValue` in both lambdas here, the instance one and the static-method one. It is purely local, so nothing outside changes. The same pattern appears in another InvocationHandling variant and in the Mockito-based path in InteractionRecording, so I rename it there too for consistency. Behaviour stays the same. A test can still check that the caller receives the untransformed value while the recorded `Interaction` holds the transformed one, which guards against the mix-up the rename is meant to prevent.